The image-upload callback for the feedback screen depends on an intermediate coroutine object, `SubmitImagesCoroutine`, and it reaches the activity through it as `owner.activity`. It also implements the old upload library's `FileListCallback`. The feedback screen is moving to the oss upload callbacks and to submitting directly from `ProtectSuggestActivity`, so this callback needs to work with the activity itself and with the oss multi-file callback type. For customer-service messages it should also call the activity's `sendMessageToService` instead of the `sendMessageToService2` variant. This keeps image submission working after the upload-library switch and matches how the video path already behaves.

At present `ImageUploadCallback` holds a `SubmitImagesCoroutine` and does everything through `owner.activity`. On success it appends the returned ids to `imgs`, with a comma after every id except the last. It then branches on `getType()`: 1 calls `submitSuggest`, 2 calls `submitProblem`, and any other value calls `sendMessageToService2`. On error it dismisses loading and shows the upload-failed toast. The activity is dropping the coroutine classes, since `submit()` now launches `submitImages()` and `submitVideo()` inline. Once those classes go, this callback has no `owner` to reach through, so it has to take `ProtectSuggestActivity` directly.

I'll make the constructor take the activity and store it in a field named `activity`, and rewrite every `owner.activity` access to go straight to that field. The class will implement `MultiFileSycnUploadCallback` from the oss package. Its `onSuccess(List<Integer>)`, `onError` and `onProgress` signatures should line up with what is overridden here, but I still need to check that against the interface. The default branch will call `sendMessageToService`, the public method the activity actually defines. That matches the sibling `UploadCallback`, which now also takes the activity directly and calls `submitSuggest`, `submitProblem` and `sendMessageToService`. I'm not adding a wrapper or keeping the coroutine around, because the activity methods are already public and called the same way from the video path.

The id concatenation logic stays as it is. The caller of this constructor, probably `submitImages()` in the activity, must now pass `this`. The other identity-upload callback is being moved off `owner.activity` in the same way. A test should check that ids [5,8,13] produce "5,8,13" appended to `imgs`, and that each type routes to the right submit method. It should also check that an error dismisses loading and shows the toast.